Several click handlers in DownloadVideoFragment use unclear parameter names such as paramView and paramAnonymousView. The wider codebase is also moving away from arg0 and paramT style names. Rename these parameters to the conventional "v" so the fragment reads consistently and is easier to maintain. Behavior must not change.

DownloadVideoFragment has three onClick methods with awkward parameter names. The retry listener on errLayout takes paramAnonymousView. The fragment's own View.OnClickListener implementation takes paramView and reads paramView.getId() into i for the switch. The listener that cancels the mobile-data dialog also takes paramAnonymousView. None of these names says anything, and they do not match the Android convention of calling a clicked view "v". I'm renaming all three to v. The same cleanup is going into other classes, for example error and response in Volley callbacks and buttonView and isChecked in checkbox listeners, so the project ends up consistent.

This is a pure rename of parameters. Only the fragment-level onClick reads its parameter, through getId(). The two anonymous handlers never touch theirs. I need to check that no local or field named v already sits in those scopes, because a new v would shadow it or fail to compile. The switch cases and dialog logic stay as they are. No new test is needed beyond confirming that the build passes and the click behavior is unchanged.